The live watcher screen has several crash and waste problems. It rebuilds its video player on every resume, even after a pause that was not followed by a stop, so the stream restarts needlessly. It crashes when a show arrives without its list of dare names. It crashes when the watch check answers with an error status and no body. The bone animation divides by the amount it is given and fails on zero. The screen should keep playing smoothly, show such a show without crashing, and simply open nothing when the check fails.

Right now onResume registers the update receiver and then calls createPlayer unconditionally. On API 24 and later the player probably survives a pause that is not followed by onStop, so a pause and resume builds a second player on top of the first. I'll only create the player when the player field is null. That keeps the existing instance, and onStart-style recreation still happens whenever the field has been cleared. A test should pause and resume the activity and then assert that the player view still holds the same player object.

getActiveOrAcceptedShow reads showDto.mShowNames and loops over it. Its doc even says the list must be non-null, but a show JSON without the name list leaves the field null. Returning null early matches the "none active" contract that callers already handle, and that is simpler than guarding every caller. The doc needs updating. The watch check's onResponse calls response.body().booleanValue(), and an error status such as a 401 after the account is disabled yields a null body. Adding a null-body condition to the existing isFinishing guard makes it open nothing, so the screen stays up. A test should disable the session, start the screen, wait for the logged 401, and check that the screen is not finishing.

startAnimation computes 1000/boneAmount. The doc relied on callers never passing zero. Instead of trusting that, I'll clamp the amount between 1 and 1000. The interval is then at least 1 ms and never a division by zero, and large amounts no longer round down to a zero interval either.